The Copy and Move actions in the photo action handler fetch their screen launcher through an oddly named field, `deferredProvider`, whose type has an unclear name. The activity now exposes its launcher as `resultLauncher`. Both actions should use it, so the handler builds against the activity again and the launcher's purpose is clear to readers.

Right now both branches of the handler, Copy and Move, do the same three steps. They store the selected list in `repository.MediaRepository.selectedMedia`, then read `deferredProvider` off the activity, then build an intent to `AllPhotosActivity` carrying "from" set to "Copy" or "Move". The local variable is typed with an unclearly named class. Since the activity now offers `resultLauncher` of type `launcher.IntentLauncher`, the only fix needed is to change the field access and the local's type in both branches. I'll keep the variable names `launcher` and `provider` so nothing downstream in each branch has to change. The paths still travel through the shared field, and the intent still carries only the marker.

I'm not adding a fallback to the old field. Keeping both would leave two names for one launcher. The activity and other callers of `deferredProvider` still need a look so none still use the old name. A test should check that Copy and Move each launch `AllPhotosActivity` through `resultLauncher`, with the correct "from" extra and with `selectedMedia` set first.